The repository wrapper around the shared ReadIDData holder no longer matches that holder's current API. ReadIDData now exposes shouldPreventRemoveDocumentDialog, useNfcUXRedesign and useVulkan as Kotlin properties instead of functions. The NFC access key property is now spelled nfcAccessKey rather than nFCAccessKey. The selected internal document types are now set through a setter call rather than by assigning a property. Until the wrapper follows these changes it does not compile. Callers of the repository should keep exactly the same methods and the same behaviour.

Right now ReadIDDataRepository calls ReadIDData.shouldPreventRemoveDocumentDialog() and setShouldPreventRemoveDocumentDialog(...) as functions. It also calls useNfcUXRedesign() and useVulkan() as functions, reads and writes nFCAccessKey, and assigns selectedInternalDocumentTypes directly. The holder has been reshaped, so each of these call sites needs to follow its new form. Every repository member keeps the same name and signature, and the fix stays on the delegating side. For example, useNfcUXRedesign() on the repository stays a function returning Boolean?, but it now reads ReadIDData.useNfcUXRedesign as a property. The KDoc about callers choosing how to treat null still holds, because the value stays nullable.

I could turn the repository's own members into properties too, to mirror the holder. But that would ripple out to every caller for no gain, so I keep the public surface as it is. The shouldPreventRemoveDocumentDialog getter keeps its OR with `flow !is NFCFlowInterface`, so the dialog is still prevented for non-NFC flows whatever the stored flag says. In setNfcAccessData, the `this.` qualifiers inside `ReadIDData.run` matter. The parameter is also named nfcAccessKey, so `this.nfcAccessKey = nfcAccessKey` has to point at the holder's property. Otherwise the parameter would shadow it and the assignment would go wrong.

The selected-types setter goes through a setter function, probably because the holder's property is now read-only from outside or needs extra handling. I should check what that setter does beyond storing the list. Other users of the renamed ReadIDData members elsewhere in the project probably need the same updates. A test should check that setNfcAccessData stores both values so the matching getters return them. It should also check that the prevent-dialog flag round-trips, and that it reads true for a non-NFC flow even when the flag is false.